On the delete-account settings screen, the text watcher on the "another reason" input is never taken off. Each time the screen is left and shown again, another watcher piles up on the same field, so every keystroke runs its handling several times and keeps stale references alive. Only one watcher should be active while the screen is visible.

Right now the fragment attaches an anonymous TextWatcher to binding.deleteAccAnotherInput. Nothing keeps a reference to it, so it can never be removed. onStop already removes rootListener from the content view's viewTreeObserver, which suggests the setup it undoes runs on every start. The watcher is probably registered on that same path, probably in onStart. If so, each stop/start cycle adds one more watcher to the same EditText, and the old ones stay attached, still holding the fragment.

I'll keep the watcher in a nullable field, anotherInputWatcher, assigned with also at the point where it is registered. In onStop I remove it from deleteAccAnotherInput and set the field back to null, next to the existing rootListener cleanup so setup and teardown stay in step. The null-safe let means an onStop with no watcher set does nothing. I still need to check where the watcher is registered. If that turns out to be onViewCreated rather than onStart, removing it in onStop would leave the field without a watcher after returning, and the cleanup would belong elsewhere. A test should run stop/start several times, type into the field, and check that the watcher's handling runs once per change.